Our UI tests press buttons by calling performClick straight on the view. That runs the listener even when a real user could not tap the control, so a test can pass while the button is actually unusable. Taps in tests should behave like a user's.

Right now the feedback test fills in et_feedback, checks cb_upload, then calls performClick on tv_topbar_right and waits for the activity to finish. performClick fires the listener no matter what state the view is in, so these tests cannot catch a button that is hidden or disabled. The same pattern runs through the other settings, meeting and group chat tests, in both navigation taps and submit buttons. I want one shared tap helper on AppSession, imported statically so call sites stay short. It should probably check that the view is something a user could really press before clicking, and fail clearly if not, rather than each test asserting that by hand.

Every button press in these tests should move to the helper. The settings test files need the static import. GroupChatRenameTest still calls performClick on chatroom_title_layout, and that call needs a look too. The helper's own test should show two things: tapping a usable view still runs its listener, and tapping a view a user cannot reach fails instead of passing quietly.